Submitting a medication request from the request screen does not reach the server. The patient's record holds zero medication change requests afterwards. A submitted request, with its headers and change requests, should be saved to the patient's record on the server, and the patient should stay open in the app.

Right now submitRequest copies the new medication change requests and prescription request headers into the patient's lists. It then calls PatientCache.finishPatient(patient, true). Finishing closes the patient's record and unlinks it, but the patient is still open in the app. The queued save probably runs after the record has been closed and cleared, so nothing arrives. There is a second gap. The save writes entries under their event, and the new event the store created for the request is never added to patient.getEvents(). That means the entries would have nowhere to land. My fix is to add each new header's event to the patient's events, skipping any already present so nothing is duplicated. I'll save with SaveEntityJob.saveEntity(patient), the way the sharing panel saves, instead of finishing the patient.

Loading also needs a fix. AbstractClinicalEntry.loadFromRecord should take UniqueId from the base record, because some fromData implementations read only their own fields and would drop the id. The diagnostic message in PatientServicesJob about the closed-and-cleared record is no longer accurate and should simply say the save did not reach the server. A test should submit a request and then check that patient 1001 on the server holds a nonzero count of medication change requests under the new event.